The invoice history pager shows one tab per invoice state. Each tab's list is keyed and loaded by a user ID rather than by the state that tab stands for, so every tab fetches the same unfiltered history. Each tab should load only invoices matching its status, with a null status meaning "all". Each tab should keep its own view model instance.

Right now InvoiceHistoryViewModel takes a userId string. It passes that value as the last argument of historyInvoiceList, next to page, the page size of 10, startDate and endDate. The screen uses the same value both in its viewModel key ("History_page_$userId") and in Factory. The pager tabs really differ by invoice status, not by user. So I'm replacing the constructor parameter with a nullable status and sending that to the API. A null status means no status filter, and the key becomes "History_page_null" for the all tab.

I could leave the constructor alone and add a separate status setter, but then the factory and the viewModel key would stop describing what a given instance loads. Two tabs could also end up sharing one instance. Putting status in the constructor keeps one view model per tab. Factory changes to match. The doc comment above it still mentions userId and should be updated too. The pager and whatever builds InvoiceHistoryScreen need to pass status instead of a user ID. I should check that the InvoiceApi parameter in that position really is the status filter and accepts null. A test should show that each status, including null, reaches historyInvoiceList unchanged, and that the factory creates the view model with it.